The fidelity app has no way to open a detail screen for a sales point, either from the main flow or from the authentication flow. Users also cannot be asked to confirm switching their chosen sales point. These screens are needed, and their fragments and dialog need dependency injection like the other fidelity screens.

The fidelity Dagger module, FiFragmentModule, already declares a @ContributesAndroidInjector method for each fragment the app uses. That covers the sales points lists (the auth, bottom and other variants), the points program screens, news and FiOtherFragment. Nothing covers a sales point detail view yet, and nothing covers a dialog for changing sales point. I am adding FiSalesPointDetailFragment in a new salesPointDetail package and AuthSalesPointDetailFragment next to the other auth sales point classes. The change dialog, SalesPointChangeDialog, lives under the com.torvifen.mc dialog package. Each of these probably calls AndroidSupportInjection in onAttach, or extends a DaggerFragment-style base. Without a contributor, injection would fail at runtime when the screen opens.

The least surprising choice is one contributor per class, the way the module already works. A shared subcomponent would break that pattern. Putting the dialog's binding in the mc module instead is a maybe: I still need to check whether the mc module already binds SalesPointChangeDialog, because two bindings would cause a duplicate-binding error. The navigation graph and view models for the new screens still need wiring. A test should open each new screen and confirm its injected fields are set.